On MenuItem, the field called `spacing` actually holds the item's menu id, and `anchor` holds a font index. Tests and helpers have to read `.spacing` to find out which item is selected, which is confusing. The field names should say what they hold.

`Menu.layoutItem(item, spacing)` stores its argument in `item.spacing`. That argument is really an identifier. `Table.indexOf` compares it with an id, and the tests check it against values such as 16, 100, 101 and 107. In the same way, `anchor` is what gets passed to `wrapText` and as the font argument of `Font.drawString`. Meanwhile, `paint`'s `color` parameter is what goes into `Font.drawString`'s last argument. I'm renaming `spacing` to `id` and `anchor` to `font`, and renaming the paint parameter to match. Behaviour stays the same. The five-argument constructor keeps its own `spacing` parameter, which is stored in `index`, so I have to leave that one alone.

Every reader of the old fields needs updating: `Table.indexOf`, `StoryTest`, and in this file the assertion on the paused menu's selected item and the `ids(menu)` helper. Other callers across the project still need a look. The tests should keep pinning the same values. The paused menu's selected item should be 16, and `ids` should still list each item's id in order, now read from `id`.